Withdrawing goods from the warehouse into an inventory with only a little room loses items. Whatever fits goes in, but the remainder vanishes, even though the town's stock has already been reduced by the full amount. The player should get every withdrawn item: what fits goes into the inventory, and the rest drops at their feet.

In WarehouseMenu, the withdraw path first calls town.removeStock for the full amount. It then builds `out` and calls player.getInventory().add(out), dropping `out` only when add returns false. That return value probably means "something was inserted", not "everything was inserted". So on a partial fit, add reports success and shrinks `out` in place, and the leftover count is never dropped. The stock is already gone, so those items are lost. The drop only fires when nothing fits at all. The fix is to ignore add's result and look at `out` afterwards: if it is not empty, drop what remains. That covers the full, partial and no-fit cases in one check, and it relies on add mutating the stack, which it evidently does.

I'll extend WarehouseJobTest to fill slots 1 to 35 with stone and put 60 raw iron in slot 0, then withdraw iron through the screen. The test should pin that slot 0 tops out at 64, and that exactly one item entity lies near the player holding the remainder (37 in this setup). That proves a partial fit neither loses items nor splits them oddly.